The code calls an opaque helper, k5.h, for null-safe equality checks and for reporting uninitialized late properties. Its name says nothing about what it does, so anyone reading the detector, the insight view or the activities has to go and look it up. We want every such call replaced with the standard, self-describing Kotlin runtime intrinsics. Behaviour must not change: the same comparisons, the same session events and the same exceptions. The goal is code that can be read and maintained without chasing down cryptic helpers.

In JamSpoofDetector the fix and raw transition logic compares the stored lastFix and lastRaw Booleans against Boolean.TRUE or Boolean.FALSE through k5.h.a. The comments make clear that this must be a null-tolerant equality. After a reset lastFix is null, so the first fix emits FIX_FOUND. FIX_LOST needs a stored TRUE. RAW_LOST needs a stored TRUE, RAW_RETURNED needs a stored FALSE, and neither fires while lastRaw is null. So whatever replaces k5.h.a must give false for null against TRUE or FALSE, and must never throw.

Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality: two nulls are equal, a null against anything else is not, and otherwise it defers to equals. That matches the semantics the comments rely on. It also makes the intent obvious at the call site. I prefer it to a bare equals call, because that would crash on a null lastFix. I also prefer it to java.util.Objects.equals, because the other files use the same helper family for throwUninitializedPropertyAccessException, and one runtime keeps things consistent.

The same rename has to run across the other callers. GnssInsightView uses k5.h.a for its cache and text comparisons. MainActivity and GnssDiagnosticsActivity call h.c with a property name, and that becomes Intrinsics.throwUninitializedPropertyAccessException with the same name string. In files that import k5.h directly, the import changes along with the calls. Other references to k5.h elsewhere in the project still need a look.

Tests should pin down the null-reset behaviour. With hasFix true on the first snapshot after a reset, exactly one FIX_FOUND is emitted. No RAW_LOST or RAW_RETURNED appears on that first snapshot. After a stored TRUE, FIX_LOST and RAW_LOST do fire.